Promotions compare equal whether or not they are selected, but their hash codes still come from object identity. Two equal promotions can therefore land in different buckets of a HashSet or HashMap, which causes duplicates or failed lookups. Equal promotions need matching hash codes so hash-based collections treat them as the same promotion.

TableBookerPromotion overrides equals to compare its data fields and deliberately skip selected. Its comment notes there is no matching hashCode, so the class falls back to Object's identity hash. That breaks the equals/hashCode contract. A selected copy and an unselected copy of the same promotion are equal but will almost certainly hash differently, so sets and maps keyed by promotions treat them as distinct.

I'll add a hashCode built with Objects.hash. The rule is that every field it uses must also be compared in equals. Id, name, isFull, the start and end dates, visibleFrom, percentage and the guest limits fit that rule, and selected must stay out. Text can be left out of the hash, because hashing a subset of the equality fields still keeps equal objects consistent. I should still check that equals really compares each hashed field, since only the tail of that method is in front of me. I'll also update the doc comment so it no longer says hashCode is missing.

A test should build two promotions with identical data that differ only in selected. It should assert that they are equal, that their hash codes match, and that a HashSet holding one contains the other.